When a user taps a row to download something that is not an in-app download, a dialog opens. The file that startDownload saves is then named after whichever row was bound most recently, not the row the user tapped. After scrolling, downloads get the wrong name. The saved file should be named after the row the user actually clicked.

Right now currentTitle is written only in bindItem, so it holds the title of the last row the RecyclerView bound. startDownload builds its file name from currentTitle, following the same naming as downloadFile, with 46 ('.') as the separator. In-app downloads already pass model.getTitle() straight to downloadFile, so they are fine. The dialog path only passes model.getStremURL() to showDownloadDialog, so the title is lost and startDownload reads a stale value. Binding happens during scrolling, so this value rarely matches the tapped row.

The smallest fix is to set currentTitle = model.getTitle() in the click handler's else branch, just before showDownloadDialog. Passing the title through showDownloadDialog and into startDownload would be cleaner, but that changes signatures and the dialog's callback, and the callers probably need a look first. bindItem can keep writing the field, because the click overwrites it. I'll update the comments on the field, bindItem and startDownload to match. A test should bind several rows, click an earlier row on the dialog path, and check that startDownload names the file from that row's title.